The chat tool-call classes and several other files refer to the JSON element type through an unclear name, `b_2`, imported from `kotlinx.serialization.json`. This makes fields like `ToolInputAvailable.input` hard to read and reason about. We want these references to use the library's real `JsonElement` type, so the code says what it holds and compiles against the public API.

`ToolInputAvailable` holds a tool call's id, name, detail and a JSON `input`. It imports `kotlinx.serialization.json.b_2` and uses that type for the field, the constructor parameter, `getInput()` and the local in `hashCode`. The name says nothing about what it is. The values are plainly parsed JSON trees, so `JsonElement` is the right public type. I am changing the type only: `hashCode` still treats a null `input` as 0, and the null-safe handling stays as it is. The same `b_2` usage shows up in `ToolOutputAvailable`, `ChatPart`, `MobileSidebarSectionTree` and its serializer, and in casts in `PropertyEditSheet` and `PropertyEditorsKt`. There a related `c_2` becomes `JsonObject`. Those have to move together or the constructors and casts won't line up.

I could add a typealias or wrapper, but that just keeps a second name around. A straight rename to the library types is smaller and clearer. Any remaining `b_2`/`c_2` references elsewhere still need a search. A test should build a `ToolInputAvailable` with a `JsonElement` input, including null, and check that equality and `hashCode` behave as before.